The electricity trend screen crashes in two cases. One is picking an area whose id has no matching room in the cached energy-trend response. The other is when that response arrives with no content at all. A date range with no data should not crash the screen or show blank totals. The screen should tell the user that this date interval has no data.

When the area is switched, message 1 reads the cached transformerResponse. It checks only that content is non-null and areaRoomList is non-empty, then calls areaRoomList.get(selectedArea.getId()). If the id is at or past the list's size, that get throws. The guard should compare the size against selectedArea.getId() itself, so the index is known to be in range before the chained transformerList and deviceList checks run. In the "getEnergyTrends" handler, the early-return check dereferences transformerResponse.content without a null test. A response that parses but has no content probably throws there. I'm adding a null check on content to that return condition, the same way message 1 already guards it.

There is also the empty-data case. A device can exist while getQuantityCurrent() is empty, and then the totals and percentages get filled with blanks. I'll test it with TextUtils.isEmpty, show "此日期间隔无数据" through a(), and break out of the case before any text is set. A test should cover an area id past the list size, a null content, and an empty current quantity. It should confirm there is no exception and that the message appears in the empty case. The id's lower bound still needs a look.